In PortGroupColumn, the slot-update routine and mergeOverlaps use placeholder loop variables that are numbered copies of earlier names: row2, row3, cell2, set2, entry2. They make the code hard to follow. A reader cannot easily tell which row drives a match, what the fallback empty set means, or which map entry is the containing range. Rename these locals to names that say what they hold. Behaviour must stay exactly as it is: same iteration, same lookups, same filter assignments. The code is dense, and clearer names make later review and debugging less error-prone.

When n is not 1, the routine walks the row list twice. The first pass, over row2, only calls get(DEFAULT_OPTION) and discards the result. The second, over row3, reads each row's slot and searches linearly for the first matching cell. It then picks ENABLED_FILTER when PortRange.totalSize of the row's GROUP set is 1. Afterwards it builds a fallback empty HashSet called set2. It chooses between the real set and that empty set based on hasSide, then iterates the column table with cell2 and applies RANGE_FILTER to cells whose DEFAULT_OPTION is in slots. In mergeOverlaps, entry2 is the candidate outer range that may contain entry's key. Its value list is scanned for slots missing from entry's list.

The numbered suffixes carry no meaning. The two row loops are separate scopes, so both can simply use row. The later loop over the table is also its own scope, so cell works there. set2 exists only to mean "no slots to reset", so noSlots expresses the hasSide comment directly. In mergeOverlaps the second entry plays the container role, given the portRange.contains(key2) test, so containerEntry fits. I'm keeping the outer variable named entry and leaving the odd double assignment of key and key2, and the local named set, untouched. Reworking those would go beyond a pure rename and risk reordering side effects.

I considered merging the two row loops, since the first one looks redundant. But row.get may have effects I haven't checked, so I keep both loops exactly as they are. Folding set2 into an inline Collections.emptySet would also change the concrete type handed to contains, so I avoid that too. Before reusing the name row or cell, I need to confirm no enclosing or earlier variable with that name is still in scope at those points. I'll also check that `set`, which is assigned inside the second loop and later used as the slot set, is unaffected by the renames.

No other file should need to change, since every renamed identifier is a local. A test should pin down the current behaviour. With duplicate slots, only the first matching cell is updated. A single-VLAN GROUP gets ENABLED_FILTER. When hasSide is false, no cell gets RANGE_FILTER. mergeOverlaps copies missing slots from a containing range into the contained one and skips equal keys. Running that test before and after should give identical results.